The follow manager screen shows the members a user follows, three at a time. Tapping "load more" should show the remaining members. Once nothing is left, it should tell the user there is no more content and hide the "load more" control. No test covers this paging behaviour today, so a regression could ship without anyone noticing. Add a test to the secondary-screens suite that checks the member section. It should cover the initial page of three, what one "load more" tap reveals, the "no more contents" toast, and the control being hidden afterwards.

The secondary-screens test class already drives screens such as the member page and its "follow more" link through full activity flows. The follow manager adapter has no coverage, though. That adapter takes a host activity, a ChannelContList of followed nodes and users, and a callback, and it renders the followed members in pages inside a nested RecyclerView. The behaviour I want to protect is the paging: three members shown first, the rest after a "load more" tap, then a toast and a hidden button when the list is exhausted. Nothing checks this today.

Going through the whole navigation flow to reach the follow manager would drag in login state and network stubs just to exercise list paging. I will test the adapter directly instead. Robolectric.setupActivity(FragmentActivity.class) gives a real host. Gson builds the ChannelContList from a small JSON string, which avoids depending on setters the bean may not have. It has an empty nodeList, userFollowNum "4", and four users with ids and snames. I create the member view holder with onCreateViewHolder on a throwaway RecyclerView that has a LinearLayoutManager, and bind it. I am assuming view type 1 and position 1 correspond to the member section. That follows from the empty node list coming first, but I still need to confirm it against the adapter's getItemViewType. The callback is a no-op lambda because refreshing is not under test.

From the bound item view I take the inner list, cont_recycler_view, and the button, label_follow_more_load. The test should pin down several things. The inner adapter reports three items before the click and four after performClick. ShadowToast's latest text equals the string resource no_more_contents. The button's visibility is GONE. Using four users is deliberate: one page plus a remainder smaller than a page checks that "load more" reveals only what exists and still reports the end. Matching the toast through host.getString keeps the check independent of locale.

Everything needed goes in as imports to this test file only: LinearLayoutManager, Gson, ChannelContList, FollowManagerAdapter and Robolectric. ShadowToast is already imported. If the adapter only toasts on a later tap rather than on the one that exhausts the list, the test will expose that. I will need to read the click handler to be sure the expectation matches the intended behaviour rather than guessing.